The product info screen code calls local wrappers for launching and disposing effects, for building column measure policies, for finding the last list item, and for spacing steps. Sibling screens already use the project's shared effect and column helpers and the standard Kotlin collection functions, and the spacing steps are moving into one app-wide spacing scale. This file should use those same shared helpers, so the spacing values and effect keys behave the same as on the other screens. Layout, effect restart behaviour and padding must not change.

This composable currently starts its coroutine effects through `Effects.launchedEffect(block, composer, key)`. It registers cleanup through `Effects.disposableEffect` and `Effects.disposableEffectTwoKeys`. It builds all three column policies with `ColumnLayout.measurePolicy`, picks the merchant attribute with `ListQueries.lastOrNull`, and passes `Dimension.RATIO_*` constants to `Spacing.of`. Sibling files are already being moved to the shared spacing type in `app.ui.dimens`, to `E.ColumnKt`/`E.ColumnMeasurePolicy`, and to `lambda.ComposableLambdas`. This file has to follow, or its spacing steps and effect helpers will no longer match the other screens.

For effects I use the shared `V.O_2` helpers. The launch helper `d` takes its arguments in a different order: composer first, then the key, then the block. Each call keeps its existing key. The settings, visibility and message effects stay keyed on `Unit`. The orientation effect stays keyed on the boxed `landscapeKey`, so it still restarts on rotation. The scroll and reset effects stay on `commitEditState`. For cleanup, the single-key `b` keeps `commitEditState` with `function16`. The two-key variant has no shared counterpart, so I pass `listOf(companionList, viewModel)` as one key. I need to confirm that `b` compares a list key by its elements. Otherwise a fresh list on each recomposition could dispose and re-run the callback every time, which the old two-key call never did.

Spacing moves to the new enum, and I add the import for `app.ui.dimens.Spacing`. That enum has exactly the steps this file uses: RATIO_1_0, RATIO_1_5, RATIO_2_5, RATIO_3_0 and RATIO_4_0. Its `of` multiplies the ratio by an 8 dp grid unit. The two locals that held a step, `obj3` and `obj8`, change type to `Spacing`. The pixel values only stay the same if the old `Dimension` steps also meant ratio times 8 dp. I should check that, for example that RATIO_3_0 really gave 24 dp. The padding comment about the default mask 7 still describes the padding calls, which keep the same shape.

The three column policies switch to `E.ColumnKt.columnMeasurePolicy(top, start, composer, 0)` and are typed `E.ColumnMeasurePolicy`. The arrangement and alignment arguments stay the same, so measurement should not change. I replace `ListQueries.lastOrNull` with `kotlin.collections.CollectionsKt.lastOrNull`. On an empty filtered list it returns null, which the cast to `MerchantAttribute` accepts. I assume the old helper also returned null in that case rather than throwing, but I should confirm it. I also add the `lambda.ComposableLambdas` import, since that is the shared composable-lambda helper the sibling screens now use.

I could keep thin adapters named `Effects`, `ColumnLayout` and `Dimension` that forward to the shared code, and leave the call sites alone. But the neighbouring files are switching their call sites directly. Keeping a second set of names here would split the codebase. It would also hide the changed argument order of the effect helper behind one more indirection. I would rather see every call site change once. Other files probably still reference the old `Dimension` or `theme.Spacing` types and need the same treatment. A project-wide search will show where.

Tests should check four things. First, that each spacing step gives the expected dp value, ratio times 8. Second, that the orientation effect restarts on rotation while the `Unit`-keyed effects run once per composition. Third, that the companion-list disposable is not re-run on a recomposition where `companionList` and `viewModel` are unchanged. Fourth, that an empty merchant attribute list gives a null attribute without crashing.